The header-collapsing logic in CustomScrollView is hard to follow because its private helpers have misleading names. The method that shrinks or restores the header's height is named as if it set a TextView's width, its parameter is called a "textview width" though it is a dp offset, and the animation helper has a meaningless numbered name. Please rename these so the names describe what they actually do. Behaviour must stay exactly the same; this is purely for readability and future maintenance.

CustomScrollView extends NestedScrollView. It shrinks a header view when the user scrolls down and restores it at the top. The scroll callback calls setTextViewWidth(12) when t > oldt, offset > 5 and oldt > 0, and calls setTextViewWidth(-12) when t == 0. That method never touches a TextView or a width. It takes a dp offset and changes mHeaderView's layout height. For a negative value it restores to mHeaderViewHeight only if the current height is below it. For a positive value it shrinks by dp2px(offset) only if the height equals mHeaderViewHeight. Both paths go through performAnim2, which runs a linear ValueAnimator over the height. Its javadoc already calls it a header-height animation. The "2" suffix explains nothing.

I'm going to rename performAnim2 to animateHeaderHeight, setTextViewWidth to offsetHeaderHeight, and the parameter to offsetDp. The existing Chinese javadoc already describes this as shrinking or restoring the header view's height by a dp offset, so the new names line up with it. I'll update the @param tag to the new parameter name. I'm keeping the single signed-offset method rather than splitting it into shrink and restore methods. A split would read a bit better, but it would reshape the call sites and the guard logic, and that goes beyond a rename.

All three identifiers are private, so the only callers to update should be inside this class: the two calls in the scroll callback and the two inner animation calls. The guard conditions, the 12 dp value and the comparisons stay as they are. No test needs new assertions. If one exists, it should still show the same thing: a downward step of more than 5 px from a non-top position shrinks the header once, and reaching offset 0 restores it only when shrunk.